Null-argument checks across the codebase go through an unclear helper, g62.C, whose name says nothing about what it does. The call sites should instead use the standard Kotlin runtime null-check for parameters, so that readers recognise the check at once and its behaviour is the familiar one.

In StateMapSaver.invoke, the two casts to dt3 and pi2 are followed by two g62.C calls, one per value, with the labels "$this$Saver" and "it". Only after those calls is registry.I() read into the map. The helper's name hides that these are parameter null checks. The same pattern repeats in many classes: MessageException, AppException2, ClosingSource.d0, the various no-op vp1 lambdas, PressWrapper, and others. Some comments and javadoc name g62.C directly, so those need rewording as well.

I am switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label string, and adding the kotlin.jvm.internal.Intrinsics import. Adding a local wrapper would only move the obscurity to a new place. Whether g62.C still has other callers after this needs a look. The order of the checks and the labels stay the same. I still need to confirm that g62.C really matches checkNotNullParameter, including the exception type and message it produces. A test should pass null to invoke and assert that it throws with the parameter name in the message. A second test should check that an empty registry still saves as null.